The pivot-table move actions (move to end, move up, move to beginning, move down) and related field-settings and expand/collapse actions identify the page, column, row and data areas by bare numbers 0 to 3. That makes the intent of each branch hard to read and easy to get wrong. The axis checks should name the area they mean, and every action should behave exactly as it does now.

In the move-to-end action, the data-area branch fires when the selection is in the data area or selAxis is 0. A data field (field index -2) is moved with a hard-coded (byte) 3. The outline-form branch tests sc.getAxis() against 1 or 2. Those numbers are the pivot areas: page, column, row and data. Nothing in the code says so, and the comments are the only hint. The same literals are spread across the sibling actions. I'll use the named axis constants on PivotTable: PAGE, COLUMN, ROW and DATA. The field-settings action already switches on values in the same range, and mapping its cases onto these names requires them to be compile-time constants with the same values. Rewriting the branch logic would risk changing behaviour in a change that is meant to be purely about readability.

Values must not change. The (byte) cast on DATA stays, so the move call gets the same argument. COLUMN || ROW covers the same two values as 1 || 2. The existing comment pairs row with 1 and column with 2. The follow-up check of getAxis() == 1 that picks getRowAxis() still uses a literal. Both probably need a separate look rather than being folded in here. Files that didn't import PivotTable need the import. A test should pin down that moving an item to the end on each axis, including the data field and page field, gives the same ordering as before.